The home pager adapter that builds the two current-weather slides needs tidying without any change in behaviour. Its page-creation method gives the pager container the generic name `view`, declares a counter it never uses, and wraps the first daily entry in an explicit `DataDay` cast before reading sunrise and sunset times. That noise makes the method harder to read and keeps an otherwise unneeded import. The lock-screen adapter does the same cast. Both slides should show exactly the same values as now, with clearer names and no leftover clutter.

Today `instantiateItem(ViewGroup view, int position)` re-reads `currently` from `weatherEntity` and then branches on `position`. Position 0 inflates `item_home_left`, and any other position inflates `item_home_right`. Each branch fills a fresh `ViewHolder`, and after the branch the method adds the inflated view to the pager before returning it. The method starts with `int i = 0`, which nothing reads. Both branches reach the first daily entry through `((DataDay) weatherEntity.getDaily().getData().get(0))` to read `getSunriseTime()` on the left page and `getSunsetTime()` on the right. That cast is the only reason the `DataDay` import is in this file.

The cast is only redundant if `getData()` already returns a list typed to `DataDay`, and removing it depends on that. The same cast is being dropped in the lock-screen adapter, so I expect that typing to hold. I'll still confirm the return type of `getData()` before relying on it. If the list were still raw or `Object`-typed, the uncast call would not compile. I could keep the cast and only rename things, but the cast hides the type the model already expresses. Once it goes, the import becomes unused and goes too. The parameter name `view` is also misleading, because it is the pager's container and not a page. I'll rename it to `container` to match what `PagerAdapter` expects, and update the two `inflate` calls and the final `addView` with it. I'll delete the dead `i`.

Nothing about runtime behaviour changes. The existing edge cases remain: `get(0)` still throws if the daily data is empty, as the comment warns. The temperature and distance toggles, the unit suffixes and the rounding are untouched. Inflating with the container as parent but `attachToRoot` false, then adding the view explicitly, also stays as it is. Across the project, the lock-screen adapter's sunrise and sunset lines get the same cast removal. The sibling adapters (hour list, root list) get similar naming and small readability clean-ups. Other `DataDay` casts elsewhere probably need a look too.

A test should pin down that both pages still render the same values. For a `WeatherEntity` with a known first daily entry, page 0's sunrise text and page 1's sunset text should equal `Utils.getHourAndMutine` of that entry's times in the adapter's timezone. Each `instantiateItem` call should add exactly one child to the container and return that child. A compile against the typed list is the real guard for the cast removal.